The daily sign-in reminder in the push service is unreliable. It fires only when a timer tick lands exactly on 19:30:00, so a tick that skips that second means no reminder that day. Also, once the server says the user has already signed in, the checking task stops for good, so later days get no reminder until the service is created again. The reminder should fire once each day, at the first check at or after 19:30. It should keep working day after day, and the timer should stop when the service is destroyed.

The service schedules a daemon TimerTask, taskSign, every second. Each tick formats the current time, takes the "HH:mm:ss" part into cuTime, and compares it to "19:30:00" with equals. A one-second Timer is not exact, so the tick can jump from 19:29:59 to 19:30:01. When that happens nothing fires. The bigger problem is in the handler. When the server answers "yes" for today's sign-in, it calls taskSign.cancel(). A cancelled TimerTask never runs again, so checking stops for every later day until onCreate runs again.

For the edge, I keep the previous tick's value before cuTime is overwritten. The reminder fires when that previous value is below "19:30:00" and the new one is at or above it. Fixed-width zero-padded "HH:mm:ss" strings compare correctly as text, so compareTo is enough. Requiring a non-null previous value means the first tick after the service starts never fires, even when it starts after 19:30. That keeps a late restart from nagging. The cost is that a service started at 19:29:59 misses that day. At midnight the value drops back below the threshold, so it re-arms for the next day without any stored date.

I remove the cancel on "yes" and leave only a comment, since doing nothing is the right response. The Timer is now never cancelled by the task itself, so I move it into a field, timerSign, and cancel it in onDestroy. Otherwise each restart from onDestroy would leak another live timer. A test should drive ticks across 19:29:59 to 19:30:01 and expect exactly one fire. It should also check that a "yes" response does not stop the next day's check.